EditorView now exposes its zoom and canvas values (overall scale, canvas width and height, indicator state) as Kotlin properties instead of Java-style getter methods. The Kotlin layer classes and gesture code still call the old getter form, such as getAllScale(), getCanvasWidth() and getIndicator(), so the editor module no longer builds against the new EditorView. Every caller should read these values with property syntax. Behaviour must stay exactly the same: hit areas, icon sizes, stroke widths, minimum-size limits, blur radii and ghost offsets must keep scaling with zoom as they do today.

ClipboardLayer reads the editor's overall scale in many places, always by calling editorView.getAllScale(). The feather setter divides featherSize by it before eroding the bitmap. The constructor builds the shadow BlurMaskFilter with a radius of 80f divided by it. The hit tests for the copy, delete, flip and rotate icons accept a touch within 40 divided by it of the icon centre. The same value also sets the control-point lookup tolerance, the touch-rect margins, the frame strokeWidth, the icon size and padding, the minimum box size of 80 divided by it in both scaling paths, the ghost translation offsets, and the TOOL_BOX_PADDING conversions used when laying out and repositioning the bitmap. All of these divide a screen-space quantity by the scale so that it stays constant on screen at any zoom.

The problem is that EditorView's API has become Kotlin properties: allScale, canvasWidth, canvasHeight, indicator and scale. A Kotlin caller cannot invoke getAllScale() on a Kotlin val, because the getter exists only at the JVM level. Every explicit getter call in this file therefore fails to resolve. The fix is to switch each call site to editorView.allScale. canvasWidth and canvasHeight are already read as properties here, so they need nothing. ImageLayer and PuzzleLayer need the same treatment, including getCanvasWidth(), getCanvasHeight() and getIndicator(). In OnGraffitiGestureListener, getScale() becomes scale, and several fields lose their private modifier, probably because EditorView now reads them directly. I should check that those fields really are needed outside the listener.

I could instead add explicit getAllScale() functions back onto EditorView so no caller has to change. A function named getAllScale next to a property named allScale clashes on the JVM signature, though, so it would need a different property name or a @JvmName workaround. That keeps two names for one value. Property access is idiomatic Kotlin, and Java callers, if any remain, still see the generated getAllScale() getter, so they keep working unchanged.

The one subtlety is that these reads must stay live. Several comments depend on the value tracking zoom at the moment of use. The frame line keeps the same thickness at any zoom, the icon rects are recomputed each draw, and the shadow mask is built once from the scale at construction time. I need to confirm that allScale on EditorView is a computed getter, or a var that zoom code updates, and not a value captured once. Otherwise every division here silently freezes at its initial zoom. Whatever allScale returns at zero scale, the divisions behave exactly as before, so nothing changes there.

Comments in ClipboardLayer and PuzzleLayer refer to getAllScale() by name, for example the worked examples "featherSize 20 at getAllScale() 2" and "1 becomes 150 when getAllScale() is 2". I'll reword them to allScale so they still match the code. The arithmetic in the examples stays the same.

Since this is a pure API-shape change, the main check is that the module compiles. Beyond that, a test should pin down that the behaviour is numerically identical. With allScale at 2, an icon hit test should accept a point 20 units from the delete icon centre and reject one slightly farther. locationPaint.strokeWidth should be 0.5 after draw. rotateAndScale should refuse a scale that would bring either box side to 40 or below. A change in zoom between two calls should be reflected in the second call's thresholds.